The check that decides whether a history entry can be reused, and whether it should be dimmed, is called `supportsOperation` and documented as taking an operation code. In fact it receives a history index. The misleading name and docs invite misuse. Rename it and document it for what it actually checks.

Today HistoryAdapter calls `manager.supportsOperation(index)` in two places. It passes the history row index, never an operation code. One call gates the add/replace menu action while an incomplete entry is shown. The other dims earlier operands when the index is below `getHistoryIndex()`. The base Calculator documents the parameter as an "operation code" and always returns true. ProgrammersCalculator overrides it: it looks up `history.getEquation(modeIndex)` and compares ProgrammerData integer sizes. So the name, the docs and the parameter names all contradict actual use. A caller could reasonably pass an operation key and get a wrong lookup.

I'm renaming the method rather than adding a new one beside it, so no stale entry point remains. The rename is `isHistoryEntryUsable(historyIndex)`, applied through Calculator, its ProgrammersCalculator override and the CalculatorManager delegate, with updated Javadoc. The two adapter call sites switch over, and their logic and conditions stay the same. Other callers of the old name still need a search. Behaviour is unchanged, so existing tests should only need the renamed method: base mode returns true, and in programmer mode a mismatched integer size returns false.